SyncTask is a single Runnable that does two unrelated jobs chosen by an integer kind. Kind 0 appends text to a repository's daily sync log. Any other kind casts its owner and argument fields to html-renderer types and writes the footnote list. Mixing the two means a wrong kind causes a cast failure, and readers have to work out what each branch does. The sync-log code also calls DocumentFile through short, unreadable method names via a separate tree helper. SyncTask should only handle the sync log, in readable code, and the footnote list should be handled on its own.

Right now SyncTask switches on kind. Case 0 resolves the folder URI with DocumentTrees.fromTreeUri. It then checks the folder through single-letter DocumentFile methods (j, b), looks up or creates a per-day log file named by today's date plus the LOG extension, and appends a timestamped entry with mode "wa". Blank text skips all of this, cleanup included. The default branch casts owner, first and second to the renderer, writer and renderer-context types. It then writes one "li" per footnote with the id "fn-" plus the ordinal. The class comment even warns that the three fields must match kind. That is the design flaw: one class, two payload shapes, and nothing in the types tying them together.

I am moving the footnote loop unchanged into a separate Runnable, FootnoteListTask. It holds only owner, first and second, so it can't be built for the wrong job. I considered keeping the switch and giving kind 1 an explicit case, but that keeps the unchecked casts and the coupling. A dedicated class is cleaner. In SyncTask the default branch becomes a plain return with a comment pointing to the new class. The class comment now says only that kind 0 appends text to a repository folder's sync log.

For the log path I am switching to the readable DocumentFile API: isDirectory, canWrite, getUri, createFile. I am also resolving the folder through DocumentFiles.fromTreeUri instead of DocumentTrees, which lets me drop the DocumentTrees import. RepoConfigLoader and the backup classes are getting the same treatment, so the helper stays consistent. I still need to check that DocumentFiles.fromTreeUri returns a DocumentFile and behaves the same way, null included, as the old helper. The mapping j→isDirectory, b→canWrite, i→getUri, d→createFile has to be exact, since a mistake would quietly change which folders count as writable.

The behaviour to keep: blank text still writes nothing. A missing or unwritable folder still writes nothing. An existing day file is reused, not recreated. A null or unwritable log file skips the write, but the cleanup after it still runs. Append mode must stay "wa" so earlier entries from the same day survive. Every call site that used to build SyncTask with the footnote kind has to switch to FootnoteListTask. I need to search for those constructions, because any that still pass kind 1 to SyncTask would now silently do nothing.

Tests should check three things. First, two kind-0 runs on the same day end up in one file, both entries present and in order. Second, blank text creates no file. Third, a folder that can't be written to produces no file. For FootnoteListTask, a renderer holding footnotes with ordinals like 3 should produce list items with id "fn-3", in the same order as the collection. A SyncTask with a non-zero kind should return without touching its fields.